When the hero marks or unmarks one of their pocket cards to show, the toggle in the table UI should flip straight away. It should then stay flipped until the table state reflects the command, and not snap back or flicker in between. Right now the mark-to-show handler goes through an older command-executor path built on text state flows and a generic action command, not the poker MarkCardToShow command the rest of the table uses. It also depends on a nested player-list type. The goal is to bring mark-to-show into line with the other optimistic table actions.

Today MarkToShowActionHandler holds a CommandExecutor and a CommandExecutor.PlayerListFlow. It keeps one TextStateFlow per hero card. executeAction looks up the MarkCardToShow entry for the index, wraps its card and mark flag in an ActionCommand, and passes that to sendOptimistic together with the matching TextStateFlow. A TextStateFlow is not typed to a boolean mark and has no tie to the table's event stream. That is probably why the optimistic value isn't held until the table state catches up. The file also imports StateFlow twice.

I'll switch the dependencies to an EventHandler and the top-level PlayerListFlow. Each per-card holder becomes OptimisticStateFlow<Boolean>, built from scope and eventFlow, so a pending mark is released when the table state moves. Because those properties are lateinit, actionHandlers must stay lazy, so nothing reads scope or eventFlow before it is set. executeAction then calls emitOptimistic with the card's holder and action.isMarked. Inside that call it sends a real MarkCardToShow(null, action.card, action.isMarked) to commandExecutor.handle, passing null as the second argument. I'm not adding a separate ad hoc wrapper for the optimistic update, because emitOptimistic is the shared helper and keeps this in line with the other actions. The MarkToShowActionsFlow constructor type changes in the same way, and I'll drop the duplicate import. Whoever wires the handler must now pass an EventHandler and a PlayerListFlow, and those call sites still need a look. I also need to check that null is an acceptable player id for MarkCardToShow.

An index past the end of the list still returns early. A test should check three things. A tap flips that card's optimistic value right away, and only that card's. The value is held until eventFlow emits. The handler receives a MarkCardToShow carrying the same card and isMarked flag.